Our shared click modifier that drops the ripple and interaction feedback is all-or-nothing. Some feed and create elements need part of that feedback back: an ordinary ripple, a round ripple for icon-like targets, or a dimmed look while the finger is down. Feed cards also need a click handler that does not change on every recomposition, so they can skip work. Each screen currently rebuilds this by hand. I want one shared modifier that covers these options and leaves existing callers unchanged.

The current noInteractionClickable takes an enabled flag and an onClick. It calls clickable with a remembered MutableInteractionSource and indication set to null. So there is never a ripple, nothing reacts visually to a press, and the lambda the caller passes goes straight into clickable. A caller that builds a fresh lambda on each recomposition therefore hands clickable a new handler each time.

I'll add an overload in a composed block instead of widening the existing signature. The current one keeps its enabled semantics, and callers opt in through named booleans, all false by default. The block remembers its own interaction source and uses collectIsPressedAsState to get the pressed state. When dimming is on, I put alpha ahead of clickable: 0.5f while pressed, 1f otherwise. A round ripple is ripple(bounded = false) and wins over the bounded one if both flags are set. For the stable handler I use rememberUpdatedState with a lambda remembered once. That lambda keeps its identity but always calls the latest onClick, so a stale handler never fires. The new overload has no enabled parameter, so it is always clickable.

One risk still needs a look. A call with only a trailing lambda now matches both overloads, and each would fill in default arguments, so Kotlin may call it ambiguous. Existing call sites should be checked to see that they still resolve. Tests should check that alpha drops only while pressed and only when dimming is on. They should also check that the stable handler runs the newest onClick after recomposition, that the round ripple takes precedence, and that the defaults behave like the original, with no indication.